When the user returns from the cards settings, the home bottom sheet decides whether to reload its cards by rebuilding the panel list itself: the layout's panels, the ongoing-trips-then-favourite-places fallback, and the cards settings. Card loading builds the same list separately. If either copy changes, the comparison can drift and the sheet reloads needlessly or misses a real change. Both should use one definition.

Right now `initCardTypes` reads `appNetworkManager.network.layouts.homePanel`. When that is empty it falls back to `ONGOING_TRIPS` and `FAVOURITE_PLACES`, then applies `withCardsSettings()` and stores the result in `homePanelOrderItems`. `applyCardsSettings` repeats the same work inline with `ifEmpty` and compares the result against `homePanelOrderItems`. The two happen to agree today, but only by convention. If someone edits the fallback or the settings step in one place and not the other, the comparison stops reflecting what `initCardTypes` would actually produce.

I'll pull the list-building into a private suspend function that returns the layout panels with the cards settings applied. `initCardTypes` will assign its result, and `applyCardsSettings` will compare against it. I could keep the `ifEmpty` form in both places instead, but that still leaves two copies of the logic. One function makes the comparison match by construction. The `isInitialized` guard on `homePanelOrderItems` stays as it is. A test should check that returning from settings with nothing changed does not reload the cards. It should also check that changing a card setting does reload them, including when the layout is empty and the fallback applies.